The pack details callbacks are out of step with the reworked data layer. The shared listener's result method and the state helper's query methods have new names, so the old method names no longer build. The pack details and subscription lookup chain needs to compile and work again.

Today PackDetailsListCallback implements CallbackListener through onListReceived. When the pack-services reply is null or empty, it builds a column list holding PITEM_REF_NAME and calls stateHelper.queryTable on SUBSCRIPTION_DETAILS with the pack id, handing the reply to EmptyListCallback. The listener contract now seems to use a single onResult(List) for every callback, and the helper's async row query seems to be queryRowsAsync. Sibling callbacks such as PackDetailsCallback and ServiceTypeListCallback are moving to the same names. I should rename the override and the call without touching the logic. An unmatched @Override fails the build, so keeping old names as aliases isn't worth it.

Null and empty data must still take the subscription-details branch, and the arguments must stay in the same order. I still need to check that EmptyListCallback and any other CallbackListener implementers are renamed too. A test should pin down that an empty reply triggers the SUBSCRIPTION_DETAILS query for the pack id and that a non-empty reply builds the service-type listing.